The score counter in `CounterUpdater` is held in a project-local `IntBox`. Meanwhile the code that works with it, such as `ProgressMapper` and the callers that create these mappers, is moving to Kotlin's standard mutable int reference. The counter type should be the same one everywhere, so that one shared reference can be passed into these mappers without mismatched types.

Right now `CounterUpdater` stores its counter as a `jvm.IntBox` and reads and writes its `value` field. In both the `kind == 0` branch and the default branch it does the same thing: when `matched` is true, it adds `source.getMinScore()` to the counter, using 0 when the score is null. The sibling `ProgressMapper` and the code that builds these mappers are switching to `kotlin.jvm.internal.Ref.IntRef`. If `CounterUpdater` keeps `IntBox`, a caller can't hand the same reference to both this updater and `ProgressMapper`, which reads a count through that reference to compute a percentage.

So I'm changing the field and the constructor parameter to `IntRef` and using its `element` field. I'm keeping the logic exactly as it is: the null-to-zero fallback, the duplicated branches, and the `kind` dispatch. Wrapping or converting between the two box types would add copying and could let the two copies drift apart. Any other place that constructs `CounterUpdater` probably still passes an `IntBox`, so I need to check those callers. A test should check two things. First, a matched answer with a non-null min score increases the shared `IntRef`, and a null score adds nothing. Second, `ProgressMapper` sees that updated value.